The view lookups in the binding classes and the dialog refer to view ids through `R.ViewIds`, but Android's generated resource class exposes view ids as `R.id`. These references probably fail to compile or resolve. Every view-id reference should use the standard `R.id` form so the project builds and the lookups find their views again.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call inside the `missingId` block, so the exception can name the first child that is missing. The same goes for the `sViewsWithIds.put` slot table and the `findViewById` calls in `MessageDialog`. All of them read `R.ViewIds.<name>`. As far as I can tell, nothing generates a nested `ViewIds` class. The ids live in `R.id`, so I'll point every reference there and keep each name exactly as it is, including `img_close`.

The fix is only the qualifier. The lookup order, the early break and the slot numbers stay unchanged, so error messages still name the same first missing view. I could add an alias class instead, but that would hide the mismatch, so I won't. Other files probably use the same pattern, so I'll search the whole project for `R.ViewIds` and not stop at these files. A clean build that finds no `ViewIds` references, plus an inflation test per binding, should confirm the views resolve.